The welfare task list adapter no longer builds because the view names it uses on its row binding (task icon, name, description, reward icon and reward amount) do not match the view IDs in the item layout. The adapter should fill each row exactly as before, using whatever names the layout now defines.

The adapter binds a task row through its view binding. It loads the icon with Glide when `iconUrl` is present and otherwise hides it. It sets the name and description text, picks the reward icon from an exhaustive `when` over `RewardCategory`, and writes the reward amount. All of this goes through properties like `ui.taskIcon`, `ui.taskName` and `ui.rewardNum`. The item layout's IDs probably now carry type prefixes, so the generated binding exposes `ivTaskIcon`, `tvTaskName`, `tvTaskDesc`, `ivRewardIcon` and `tvRewardNum`, and the old references no longer resolve. The same mismatch appears in the user, payout, cash record and youth mode screens, so this is one step in a wider alignment and not a one-off.

I will rename only the references and leave the logic alone. Setting visibility in both branches still matters for recycled rows, and the exhaustive `when` still forces every category to have an icon. Renaming the IDs back in XML would depart from the other screens, where the code is changed to match the layout's names. The first check is that the module compiles. After that, a row test should confirm that the icon is hidden when the URL is empty and that the reward icon and amount render for both PINECONE and CASH.